The mobile-login flow keeps the phone number the user types in a field named `thirdPartyUid`. That name suggests a third-party account ID, which makes the login code confusing to read and easy to misuse. The field should be renamed to say it holds the mobile number, with login behaviour left unchanged.

Right now, when the login button is clicked, LoginSubmitListener reads the text from `mobileText` and puts it into `activity.thirdPartyUid`. It checks that the value is exactly 11 characters and uses it as the salt when hashing the password with `PasswordHasher.sha1`. It then passes the same value to `ServerHelper.login`. In this path `isThirdPartyLogin` is set to false, so the field name plainly says the wrong thing: it holds a phone number, not a third-party UID.

I'll rename the field in LoginActivity to `loginMobile` and update every use in this listener. The length check, the salt order and the login call stay the same. I'm renaming rather than adding a second field so that no stale field is left behind that could drift out of sync. The activity's actual third-party login code probably reads or writes this field too, so I still need to search the project for other uses before compiling. A test should confirm that the same mobile string reaches both the hash salt and `login`, and that the 11-character check still triggers the toast.